When a photo is picked from a screen hosted in a fragment, such as the add-frame editor, the result goes back to the host activity, not to the fragment that asked for it. The fragment never sees the photo, so it can't replace the one under the frame. The picker needs to be startable from a fragment, with the result delivered to that fragment.

Right now the picker's builder has only `start(Activity, requestCode, type)`. It builds an Intent for `PickImageActivity` with the max-image limit, a minimum of 1 and the type, then calls `activity.startActivityForResult`. `AddFrameFragment` calls it with its `activity` field. So the 233 result lands in the activity's `onActivityResult`, and the dialog fragment never gets it. I could route it from the activity back into the fragment, but that ties every host activity to this dialog. Calling `fragment.startActivityForResult` makes the framework deliver the result to the fragment directly.

I'll add an overload `start(Fragment, requestCode, type)`. I'll also pull the intent construction into a private helper that takes a `Context`, so both overloads share the same extras and can't drift apart. The fragment path uses `requireContext()`, so it throws if the fragment isn't attached. That seems fine, because the call happens from a click.

On the caller side, `AddFrameFragment` needs to become a real `DialogFragment`, pass `this`, and override `onActivityResult`. There it should check for request code 233 and a non-null `selectImage` extra before loading the image.

A test should check two things. First, that a pick started from the fragment comes back to that fragment's `onActivityResult`. Second, that both overloads put identical extras on the intent.